The home feed's movie and TV sections still read their titles and item lists from the navigation object. The home screen now gets the IMDb charts of movies and series, and the section headings, from its view model. So the two sections under the carousel can show lists that do not match what the home view model holds, or cannot be built from the home screen at all. Each section should take its heading and its titles from the same view model that drives the rest of the home feed.

Right now `MediaSectionContent` keeps a `Navigator` as its `provider`. Kind 0 renders the movie section by calling `sectionTitle(MediaType2.MOVIE)` and `movies()`. Kind 1 renders the TV section by calling `sectionTitle(MediaType2.TV)` and `tvShows()`. The home screen content already decides whether to emit each section by checking `movieViewModel.sectionItems()` and `extraSectionItems()`. It wants to construct this class with that `MovieViewModel`. So the data source that decides visibility and the one that renders are different objects, and the constructor type no longer fits the caller.

I'll change the field, the constructor parameter and the local copy in the invoke body to `MovieViewModel`. Kind 0 will read `titleFor(MediaType2.MOVIE)` and `sectionItems()`. Kind 1 will read `titleFor(MediaType2.TV)` and `extraSectionItems()`. That way the emptiness check in the caller and the rendered list come from the same calls. I could keep the Navigator and pass lists in separately, but that splits the state in two again. Having the composable read the view model directly keeps recomposition tied to its snapshot state.

The recomposition logic stays as it is. That covers the `shouldExecute` skip check on bits 1 and 16, remembering the "more" action keyed on `handler`, and passing `callbacks` through unremembered. `MovieCard` now takes `TmdbSearchItem`. I should probably confirm that `sectionItems()` and `extraSectionItems()` return items of that type, and that `titleFor` exists with this signature. A test should pin down that kind 0 shows the movie title and `sectionItems`, and kind 1 shows the TV title and `extraSectionItems`. It should also check that a section is not emitted when its list is empty.